The Facebook bridge class that connects native game code to Facebook calls the SDK through short, unclear class and method names like `k0.a_2.d()`, `F_2.G()` and `dialog.l(content)`. Nobody can tell what a call does without tracing it. The code also can't be built against the normal, published Facebook SDK, so updating the SDK or fixing a bug here is guesswork. I want the class to use the SDK's public, documented API. Behaviour seen by native code must not change: the same callbacks, empty-string and empty-array fallbacks, request codes and logging rules.

Today `FbHelper` is a singleton that the native side calls for several things: token, user ID, permission list, login state and SDK version. It also runs invite and share dialogs on the UI thread and logs app events and purchases. Every SDK touchpoint goes through names whose meaning is unclear. The current token is `k0.a_2.d()`, with `m()`, `k()` and `n()` for token, permissions and user ID. The initialisation check is `F_2.G()` and `F_2.B()` is the version. Logout is `D_2.i().s()`. The invite and share dialogs are built from builders with single-letter setters, registered through `i(...)` and shown through `l(...)`. The logger is `o_2`, created with `e(activity)` and used through `b` and `d`.

The root problem is that these names carry no meaning and tie the file to some specific build of the SDK. I want each call replaced one-for-one with its public equivalent:
- `AccessToken.getCurrentAccessToken()` with `getToken`, `getPermissions` and `getUserId`.
- `FacebookSdk.isInitialized()` and `getSdkVersion()`.
- `CallbackManager.Factory.create()`.
- `LoginManager.getInstance().logOut()`.
- `AppEventsLogger.newLogger`, `logEvent` and `logPurchase`.
- `GameRequestContent.Builder` with title, message, the `APP_NON_USERS` filter and `build()`, together with `GameRequestDialog` and its `Result.getRequestRecipients()`.
- `ShareLinkContent.Builder` with `setContentUrl`, together with `ShareDialog` and `Sharer.Result`.
- `FacebookCallback` and `FacebookException` for the callbacks.

I considered wrapping the SDK behind a small adapter, or keeping the calls and adding comments, but both leave the file tied to the unclear API. A straight mapping keeps the control flow exactly as it is, which makes review easy.

I keep the dialog variables typed as the base dialog class, `FacebookDialogBase`, as the current code does, rather than switching to the concrete dialog types. That keeps the shape of both runnables unchanged. I still need to confirm two things about the base class. It must expose both `registerCallback(callbackManager, callback, requestCode)` and `show(content)`. Using it as a raw type must also compile cleanly apart from unchecked warnings. If it doesn't, I declare the concrete `GameRequestDialog` and `ShareDialog` instead.

Behaviour must stay put, and most of it is already in the code:
- The access-token getters still return an empty string when there is no current token. The permission path keeps its existing else branch.
- A null invite result or a null recipient list still becomes an empty array, so `facebookInviteSuccess` never sees null.
- Error messages are still read before the hop to the GL thread.
- Callbacks are still registered before `show`.
- Request codes 7002 and 7003 stay as they are.
- The logger is still built only once `isInitialized()` first returns true. Events before that are dropped, not queued.
- The `BigDecimal.valueOf(float)` widening in the purchase path stays as documented.

The repeated `getCurrentAccessToken()` calls keep the same check-then-use pattern as before. I leave that alone here.

Other files need attention too. The build configuration probably has to depend on the published Facebook SDK modules that provide these packages: core, login, share and gaming services. Whatever currently supplies the short-named packages has to be dropped so the two don't clash. Any shrinker keep rules that mention the old names need a look. So does the code that forwards `onActivityResult` to `fbCallbackManager`, which presumably calls the old callback-manager method name too.

Tests should pin down the following:
- The class compiles against the public SDK.
- With no token, the getters return empty strings and `Facebook_isLoggedIn` is false.
- With a token, token, user ID and permissions come through.
- An invite success with a null recipient list yields an empty array.
- Share and invite results arriving with codes 7002 and 7003 reach the registered callbacks.
- Logging before SDK initialisation is silently skipped.
- A purchase logs the widened amount in USD.